Several parameter and local names across the game and scoring code are misleading or misspelled. Examples are `position` where RecyclerView passes a view type, `v` for a letter, `isCorret`, and `items` used as an index. They should say what they hold so readers don't misread the adapter and scoring logic.

In `ScrambleAdapter`, `onCreateViewHolder(ViewGroup parent, int position)` names its second argument `position`. RecyclerView actually passes the view type there, and the position only arrives later at bind time. Someone reading the signature could think a row index is available during creation. The click callback `onItemClick(ILetter v)` has a similar problem: its parameter is named like a View, while the Javadoc says the callback receives the ILetter behind the row. I'm renaming these to `viewType` and `letter`. Neither parameter is used by the surrounding lines I'm touching, so behavior stays the same. Implementers of `OnItemClickListener` keep working because Java doesn't bind parameter names.

The same `position` mistake is in `WrongItemsAdapter`, so I'm fixing it there too. In both scores activities, `prepareDBList` takes `correctAnswers` even though it handles wrong answers as well, and it spells `isCorret` wrong. These become `answers` and `isCorrect`. In `MainGameActivity`, `items` becomes `letterIndex` and `remove` becomes `letter`. This is a pure rename, so there is no logic to test. A successful compile plus the existing behavior is the check.